Every record class (PersonRecord, the AccessRecord classes, DocFile, TelemRow and others) has its own private copy of the same helper. The helper closes the statement in the finally blocks and ignores any close failure. The copies are identical in behaviour and differ only in formatting and comments. I want one shared implementation so the cleanup behaviour is defined in one place and cannot drift between classes.

Today each of these classes declares a private closeStatement(). It closes the statement field if that field is non-null and swallows any SQLException from close(). It is called at the top of each finally block, before statement is set to null and setBusy(false) runs. Swallowing the exception is deliberate. It keeps the method's own DaException, or its normal result, from being replaced by a close failure, and it guarantees the busy flag is reset. The cause is simply duplication across many generated-looking record classes that all extend BaseRecord. I plan to move this into one non-private helper, closeStatementQuietly(), that every subclass calls. Putting it on the common base is the natural place. I can't just delete the private copies and have subclasses call a base method, though, unless the base can reach the statement field each subclass reads. So I need to check how the field is declared in each subclass versus the base before relying on a shared helper.

The finally blocks otherwise stay as they are, still nulling statement and calling setBusy(false). Some classes may not extend BaseRecord, such as TelemRow and the brace-style file. Those still need a look to confirm they inherit the helper. A test should pin down three things. First, a close() that throws SQLException does not mask the original DaException. Second, the busy flag ends up false. Third, a null statement is tolerated.